On the settings screen (SettingNewActivity), a save can finish on some other screen while this screen has not saved anything yet. When that happens, the settings screen must accept the finish notice quietly. Its event handler should not throw, and it should not act as if its own save has ended. Such a failure is easy to miss, because EventBus swallows exceptions thrown by subscribers. A regression test should pin this down.

SettingNewActivity subscribes to SetFinishBean on EventBus. It probably treats every finish event as the end of its own save. It may read state that only exists after this screen has started a save, or close a wait dialog it never opened. SetFinishBean is a broadcast, so a save on any other screen can deliver it here too. EventBus catches any exception from the handler and reposts it as a SubscriberExceptionEvent. That is why nothing visibly breaks and the failure goes unnoticed. The handler should ignore a finish it did not ask for, so I will guard it on whether this screen has a save in flight. I will not try to change which screens post the event.

To test it, I open the device at index 4 and tap device_p. Then I move to SettingNewActivity and let the socket traffic settle. Next I register the shared Thrown collector from ScreenTest and post a bare SetFinishBean. The test asserts that nothing was thrown, with the list printing as "[]". I unregister the collector straight after posting.